The dialog fragments build their alert dialogs through single-letter builder methods (a, b, c) and, for custom layouts, by writing directly into the fields of AppCompat's internal AlertController.AlertParams. This is hard to read and depends on library internals that are not public. Every dialog should use the builder's public, named API, and each dialog should look and behave exactly as it does now.

In InflightHotspotConnectDialogFragment, the custom view is attached by taking alertDialogBuilder.a as an AlertController.AlertParams and setting its fields z, y and E directly. What those fields mean is unclear from their names. From the values assigned, they are probably the view, a layout resource id cleared to 0, and a view-spacing flag set to false. The buttons use b(...) and a(...), where the letter, not the argument types, is the only way to tell positive from negative, or title from message. In other fragments, c(int) takes a layout id. The internal class is restricted API, and its field names can shift with any library update. I will call setView(customView), setPositiveButton and setNegativeButton instead, and drop the AlertController import. As far as I know, the public setView(View) records the same view-and-no-spacing state, so I do not need to rebuild it by hand.

The same pattern is used across the dialog fragments. BaseForceLogoutDialogFragment also writes the AlertParams fields by hand, and the others call a, b or c for title, message, view and buttons. All of them move to setTitle, setMessage, setView (the View or layout-id overload) and setPositiveButton/setNegativeButton. I still need to check any remaining call sites.

Behaviour has to stay the same, so a test should pin down the following:
- the inflight dialog shows the inflated layout with the message from mDynamicStringHelper;
- the positive label comes from the helper;
- the positive click reads the network details from the arguments;
- the negative button, with its null listener, only dismisses.